Turning the device while the Google calendar list is still loading its calendars goes wrong. The fragment left behind by the old screen still gets the finished read. After the turn, the recreated list should still show the device's calendars once they are read, with no crash or empty list.

In GoogleCalendarSelectFragment, the calendar read runs as an async task. Its onPostExecute stores the calendars and builds the adapter straight away. It never checks whether the fragment still belongs to a screen. When the activity is recreated during the read, the old fragment's task finishes on a fragment with no activity. Building the adapter or touching views there probably fails. The recreated fragment starts its own read and must still fill its list.

The plain fix is an early return in onPostExecute when getActivity() is null. That covers both closing and rotating. Cancelling the task from a lifecycle callback would also work. But the guard sits right where the result is used and needs no extra state. I'll add a comment so the reason stays clear.

For the test, I'll start from a fresh install with a work device calendar. I'll route ShadowPausedAsyncTask's executor into a list so that no read runs before recreate(). Then I run every queued read, the stale one included, idle the main looper, and assert the new activity's R.id.list shows exactly one calendar.